The story viewer still reads the pending "new story published" message from the old per-activity intent holder, while the rest of the app now keeps that pending item in the shared feed item holder. As a result, a story announced from the feed may not open when the viewer starts. The viewer also still uses the old back-navigation contract and session check, unlike the admin stories screen. The viewer should open the announced story from the shared holder, clear it once it has been used, and behave like its sibling screens for back navigation and for logged-out users.

Right now onCreate returns early when isSessionValid() is false. After that, it checks getIntentHolder().pendingIntent. If the type is NEW_STORY_PUBLISHED, it casts the item to NewStoryPublishedIntent, shows a story fragment for its storyId and sets pendingIntent to null. Intent extras are read only when no such item is pending. The class also implements BackNavigation, which StoriesAdminActivity has already dropped in favour of BackOnlyNavigationBarInterface.

The pending item now lives in FeedItemHolder, which the injection base already resolves from the singleton's feedItemHolderProvider for this activity. So I am adding a lateinit feedItemHolder field here and reading feedItemHolder.item in place of the intent holder. I keep the type check ahead of the cast to NewStoryPublishedFeedItem. This matters because the holder can carry other system message types, and a blind cast would crash on them. I considered keeping getIntentHolder() and bridging it to the new holder. That would leave two sources of truth for the same pending item, so I am reading the holder directly.

Edge cases stay as they are. When item is null, the when falls through to the intent-extras branch. The item is cleared right after the fragment is shown, so recreating the activity does not open the same story again. The session guard becomes redirectIfNotLoggedIn(), which keeps the early return but also sends logged-out users on rather than leaving a blank screen. The back-navigation interface moves to BackOnlyNavigationBarInterface to match the admin screen. I still need to check that the injection base actually writes into the field I am declaring. It now assigns to something named intentHandler for StoriesActivity, so the names must line up, or feedItemHolder will be uninitialised when onCreate reads it.

A test should cover four cases. First, a NEW_STORY_PUBLISHED item in the holder opens that storyId and leaves the holder empty afterwards. Second, a second creation does not reopen it. Third, an item of another type does not crash and falls back to the extras path. Fourth, a logged-out start returns before any fragment is shown.